The sign-in tests feed the app a simulated GPS fix in London, while the related patrol tests are moving their fixes and shop coordinates to a New York location. The sign-in flow should be exercised from the same area, so that every location-based test describes one consistent place. That way nearby-shop lookups and in-range checks are tested against realistic, matching positions.

In this test, `located(int errorCode)` builds an `AMapLocation` with the given error code and a fixed latitude and longitude. It sets the POI name to "North Street", hands the fix to `sign.onLocationChanged`, and lets the host run for 1500 ms. `signsInAtTheNearestShopAndTheCaptureFollows` then asserts that the latitude string sent with `getNewNearbyShops` and with `signIn` is "51.5237". The patrol tests are switching to New York coordinates near "Station Plaza Store", and those tests now check that a user standing at the shop counts as inside its area. Leaving sign-in in London would make the suite describe two different worlds. It would probably also put this fix far from wherever the fake server's shops are meant to be.

I'll move the fix to 40.7307, -73.9867 and update both latitude assertions to "40.7307". The fix and its assertions must change together, because the asserted value is the formatted double the app forwards. The new latitude has to format back to exactly that string. I could give `located` coordinate parameters, as `ShopPatrolTest.located` takes, but only one position is needed here, so a fixed value is enough. The POI name and the expected "North Street Store" and depId "101" stay as they are.